Adapters across the app toggle view visibility on recycled holders through an oddly named `setVisibility2` call. The naming is inconsistent with the holder's plain helpers. The wanted outcome is for every call site to use a clearly named visibility setter, with no change to what users see.

In EditorialBoardAdapter the verify flag is shown only when `getCertified() == 1`, and otherwise it is set to GONE explicitly so a reused holder never keeps a stale flag. That logic is correct. The only problem is the call it goes through, `holder.setVisibility2`. The reason for the "2" suffix is unclear. It sits next to other suffixed helpers such as `setOnClickListener2` and `setText2`. For visibility, the plain `setVisibility` name is the one I want every adapter to use. I'm not introducing a wrapper. I'm switching callers to `setVisibility` with the same id and the same View constant. That means the holder class probably needs a `setVisibility(int, int)` that behaves the same way, and I still need to check it.

This is a broad rename. QuestionRecommendAdapter, RecommendFragment, OrganizationAdapter, FutureLiveAdapter, PrizeAdapter, CaseListAdapter, HomeLiveAdapter, CouponListAdapter, CommodityAdapter, OrganizationNameAdapter and CollectAdapter all move the same way. Both branches must keep setting visibility so recycling stays correct. I still need to search for any remaining `setVisibility2` callers. A test should bind a certified row, then a non-certified row, on the same holder and check that the flag goes from VISIBLE to GONE.